Every MatchLine generator, Shape012 among them, casts the template's view to MatchLineLayout before it can call setViewMap. The casts repeat across many files, need an extra import, and defeat type checking. Generators should call setViewMap directly on the MatchLineTemplate's view.

Right now Shape012 builds a MatchLineTemplate, sets up its panels, and then writes ((MatchLineLayout) builtTemplate.view).setViewMap(viewMap). It needs the MatchLineLayout import only for that cast. The same pattern appears in Shape013, Counting016, Counting017, Counting023, AddSub024 and probably other generators. The cause is that the template's view field is declared with a type more general than MatchLineLayout, probably inherited from BaseTemplate. So every caller has to narrow it by hand, and nothing at compile time checks that the view really is a MatchLineLayout.

The fix belongs in MatchLineTemplate. Its view needs to be typed as MatchLineLayout there, maybe with a covariant accessor or a narrowed field. I should check how BaseTemplate declares view before I decide. Then each generator calls view.setViewMap directly and drops the unused import. I could add a setViewMap helper on the template instead, but then view would still be loosely typed everywhere else. I also need to confirm that the view MatchLineTemplate creates is always a MatchLineLayout. A test should build a Shape012 template and check that the view map reaches the layout.